Writing a layer record currently rewrites the layer table's own color id: a negative color becomes positive, and -1 becomes 0. The table should keep its color; only the written output should be mapped. Otherwise writing changes the in-memory model and loses the negative (off) state.

Right now hasExtendedData in LayerRecord calls writeFlags first, because subclasses test isNegativeColor there. When the color is negative it then calls setColorId on the layer table: values below -1 are negated and -1 becomes 0. After that it writes getColorId. So a write permanently flips the table's color. Any later read of the table, or a second write, sees the positive value. That mapping only belongs to the output. The fix is to copy the color id into a local short, map the local, and pass it to writeCmColor. I prefer this to restoring the old value afterwards, which would be easy to get wrong if writeCmColor fails partway through. writeFlags still has to run first. The comments that say the table itself changes have to be rewritten.

The same pattern exists in LayerRowCodec.write and LayerRecordWriter, so I change all three in the same way, along with LayerRecordWriter's javadoc. As before, negating -32768 overflows the short, so it stays -32768. Tests should check that the written value is mapped (-5 is written as 5, -1 as 0) and that the table still holds -5 or -1 afterwards. A second write should give the same output as the first.